The clear-data dialog in settings still refers to the old settings accessor, `AppSettings.settings`, and to the old background executor in `util`. Elsewhere in the app these have been folded into `AppSettings.instance` and the worker executor in `app.util`. Until this dialog is moved onto the same accessor and executor, it no longer lines up with the rest of the code. Its checkbox state and its deferred tab-storage cleanup must keep working exactly as they do now.

Right now ClearDataDialogPreference reads and writes the `...OnSettings` checkbox flags through `AppSettings.settings`. That happens when it binds the boxes and again when it saves the user's choices before clearing. When HTML5 storage is to be cleared, it also queues `TabStorageTask(1)` on `BackgroundExecutor.executor` from `util`. Other classes such as Tab, TabManager and WebTab are moving to `AppSettings.instance` and `app.util.WorkerExecutor.executor`, and TabManager already queues its cleanup runnable on `WorkerExecutor.executor`. This dialog is one of the places still holding the old references. I swap the import and point both settings reads at `AppSettings.instance`, typed as `AppSettings2` as before. Tab storage still clears asynchronously, through `WorkerExecutor.executor.execute`.

I am not adding a shim that keeps the old names alive, because the goal is a single accessor and a single executor. Both keep the same shape here: one holds the same flags, the other is an executor with `execute`. Behaviour should therefore be unchanged. The choices are still saved before any clearing step, so they survive even if a later step throws. `WebStorageHelper.instance.clearAll()` still runs inline. I still need to grep for any other users of `BackgroundExecutor` or `AppSettings.settings` that are not covered yet. A test should check two things: the dialog's checkboxes round-trip through `AppSettings.instance`, and checking HTML5 storage submits exactly one `TabStorageTask` to the worker executor.